The monitor layout is wrong when the number of monitors equals the number of rows: two monitors in two rows come out as two columns instead of one, which halves each screen's width. Closing the monitor selection dialog without choosing can also throw instead of keeping the default range.

The column count is computed as screenCount / screenRows only when screenCount is strictly greater than screenRows. Otherwise it falls back to screenCount. So when the two are equal, for example 2 monitors in 2 rows, screenColumns becomes 2 rather than 1. screenWidth is then imageAreaWidth divided by 2 instead of the full width. Changing the comparison to greater-or-equal makes the equal case divide to exactly 1 column. The cases where screenCount is greater keep the same result, and so does the existing behaviour when screenCount is smaller than screenRows. A test should cover count equal to rows (one column, full width), plus the comment's examples: 4 in 2 rows gives 2, and 3 in 1 row gives 3.

In the dialog path, the result of pane.getValue() is cast straight to MonitorSelection. The comment already says the value can be null or a non-selection when the dialog is closed. A null cast passes, but any other object type throws ClassCastException. I'll check the type first and treat anything else as null, so the existing null check keeps the default range. I prefer this to catching the exception. A test should close the dialog and confirm the default range stays in place.